Several names in the desktop app no longer say what they hold or do. The `--mcp` command goes through a function called `runChat`. `AppContext` exposes the meeting service as `meetingStore` and the speech models as `providerSettings`. A boolean "is this theme dark" check is called `titleBarStyle`. These names mislead anyone who reads the entry point or the UI code. Rename them so each one matches its job, with no change in behaviour.

The main entry point sends `--mcp` to `CliCommands.runChat()`, but that function runs the MCP server over stdin and stdout and is not a chat. It should be named like its siblings, `mcpCommand`. `MainWindow` builds the view model from `AppContext.meetingStore`, `providerSettings` and `summarizer`. The types behind them are `MeetingService`, `SpeechModels` and `SummaryEngine`, so I'll rename the accessors to `meetingService`, `speechModels` and `summaryEngine`. In `Services` I'll rename `appSource()` to `speechModels()`. `titleBarStyle(theme)` returns a Boolean that also picks the palette and dialog colours, not only the Windows title bar, so `isDarkTheme` says what it returns.

This is purely a rename, so every caller has to move together. That covers the CLI commands, where I'll also rename the local `state` to `services` because it is the `Services` object, not `AppState`. It covers `MainScreen`, the settings dialog and `ThemedDialog`. It also covers the fields in `Services` now named `state` and `source`, plus `LocalProviders` and the platform members. The other call sites probably still need a check, and the compiler will catch any I miss. Tests should confirm that `--mcp` still starts the server and that `isDarkTheme` is true only for "dark".